Subclasses of BaseSwipeRecyclerViewActivity reach the toolbar, binding and adapter through explicit Java-style getter calls such as getToolbar(), getBinding() and getBaseAdapter(). We want them to use Kotlin property access instead. The code should read idiomatically and stay consistent across activities, with no change in behaviour.

In MusicAddToFolderSecondActivtiy's initToolBar, rightIcon and rightTitle are found by calling getToolbar()!!.findViewById with R.id.icon_rignt and R.id.titleright. Sibling activities like CollectMusicActivity and PushMsgActivity use the same call style for getBinding() and getBaseAdapter(). Kotlin already exposes these getters as synthetic properties, so the explicit calls are noise. They are also probably the only reason the base class accessors can't move to Kotlin properties later. I'm switching to toolbar, binding and baseAdapter everywhere for consistency. I'm not adding new accessors in the base class.

I keep the existing null handling as it is. Here that means toolbar!! is still asserted non-null, so a missing toolbar still throws the same way. The ImageView? and TextView? casts also stay. Other subclasses need the same sweep, and the remaining ones still need a look. A compile check plus a quick smoke run of the screen is enough. The test should confirm the right icon stays invisible and the right title is empty after initToolBar.